Location and dialog callbacks hold their coroutine continuation through unclear types named tf.h_2 and tf.i_2, and guard resumption with an unexplained r() call. Readers cannot tell what is being checked. These callbacks should use the standard kotlinx.coroutines continuation API, with the same behaviour.

LocationConsumer stores its continuation in a field typed tf.h_2 and takes a tf.i_2 in its constructor. When a location arrives, it logs the timing, casts the field to tf.i_2 and calls resumeWith(location) only if r() returns true. Otherwise the location is dropped. From its use, r() is probably the "is still active" check of a cancellable continuation, and h_2/i_2 probably correspond to CancellableContinuation and CancellableContinuationImpl. I will type the field as kotlinx.coroutines.CancellableContinuation and the constructor parameter as CancellableContinuationImpl, which keeps the existing interface/implementation split. I will replace r() with isActive(). This keeps the rule of resuming only an active continuation, so a cancelled or already-resumed continuation is not resumed a second time.

Every place that builds or receives these objects has to switch at the same time, because they pass around the same continuation. That covers MobileConditionListener, FusedFailureListener, LocationCancelListener, the FragmentCallbacks signatures, and CancelResumeListener, where s() appears to map to isCompleted(). Tests should check two things. First, an active continuation resumes with the delivered location. Second, after cancellation, accept still logs and does not throw.